In the category adapter, the color-mode branches that paint a category's icon and its thumbnail use a local variable named `color2`. No other color variable sits beside it in those blocks, so the suffix is misleading. It should get a plain, clear name so the code reads cleanly, and behavior must stay exactly the same.

When `fragment.curCatId` is "by_color", both places in the adapter parse the category name as hex with `Color.parseColor("#" + category.getName())`. One place paints `holder.icon` and the other paints `holder.thumb`. Each stores the result in a local called `color2` and wraps it in a `ColorDrawable`. The "2" hints at a first color or some earlier value, but each block has only one. This is probably left over from older code. I want to rename it to `color` in both blocks so the two paths read the same and nobody goes looking for a missing partner.

Each variable is scoped to its own if-block, so the rename cannot collide or shadow anything, as long as no `color` is already declared in an enclosing scope of the two methods. I will check that before renaming. Nothing else depends on these locals, and the parsing, the padding reset and the existing comment about names needing to be hex digits without "#" all stay as they are. No new test is needed. The existing behavior, a color swatch for hex names in "by_color" mode, should simply still hold.